The HTTP connectors in the pingan handler packages all extend the shared base HiHttpConnector. Their base class is being renamed to a BCOM-specific name, so every subclass, this transfer connector included, must extend and import the renamed base. Otherwise the module no longer compiles.

This HiHttpTrsConnector imports com.brinofen.pingan.handler.HiHttpConnector and extends it. It inherits the base HTTP sending logic and keeps its own logger, read from the current HiContext's "SVR.log" property. The base connector is moving to the name HiHttpConnectorBCOM. That probably separates the BCOM flavour so another bank-specific base can live beside it. After the move, the old import and the extends clause no longer resolve. The fix is only the import and the superclass name. The class body stays the same, and I assume the renamed base keeps the same method signatures, so the overridden process(HiMessageContext) still matches.

The same swap applies to the sibling connectors: the XML and pairs implementations and the query, retransfer and batch retransfer connectors. Javadoc @see references to HiHttpConnector#process also need updating. Configuration files that name the base class directly probably need a look too. A compile plus a quick run of one transfer message through the connector should confirm the behaviour is unchanged.